The player listener callbacks in AdvActivity take parameters named `i` and `i1`. Because of that, the preparation, info, size-change and error handlers are hard to read. The orientation check in particular is unclear: it is not obvious that it compares width against height. Each parameter should be named for what it carries so the handlers explain themselves. Behaviour must stay exactly the same.

In AdvActivity, the four PLDroid listener overrides on `videoView` take opaque parameter names. `onPrepared(int i)` logs `i` and starts playback. `onInfo(int i, int i1)` only logs both values. `onVideoSizeChanged(int i, int i1)` switches to landscape when `i > i1`, and its comment has to explain that this means wider than tall. `onError(int i)` never reads its argument; it calls `finish()` and returns false. I'll rename these to `preparedTime`, `what`/`extra`, `width`/`height` and `errorCode`. The size check will then read as `width > height` and match its comment directly. The same renames are being made in the other activities that use these listeners, so the vocabulary stays consistent across the project.

This is a pure rename. Log message text, the landscape check, `videoView.start()`, `finish()` and the false return all stay as they are. Parameter names have no effect on overriding in Java, so the interface contracts are unaffected. The main risk is missing a use of the old name inside a body, which the compiler would catch. There is no new behaviour to test. At most, a check could confirm that landscape is still requested only when width exceeds height, and that an error still finishes the activity.